Several screens each carry a private copy of the same "post and check the reply" logic: parse the JSON, call back on `err_code` "0", otherwise toast the server's `err_msg`. The shop details screen has one, and so do the shopping dialog, cash pay and forgot-password screens. The copies have already drifted. Some toast on a network failure and some, like the shop details screen, stay silent. I want one shared reply handler that these screens reuse, so success and error handling behave the same everywhere and a fix lands in one place. What each request sends and what it does on success should not change.

In the shop details activity, `post` adds `store_id` (from `shopId`) and `openid` (from `Constant.openid`) to the params. It sends a POST through `APPRestClient` and wraps the caller's nested abstract `Reply` in an anonymous `RequestCallBack<String>`. On success it parses the body with `JsonParser` and checks whether `err_code` equals "0". If so it calls `reply.ok(result, json)`; otherwise it toasts `err_msg` as a string. `onFailure` is empty, so a network error on this screen does nothing visible. Two callers use it: `getShop`, which resolves `ShopDetailsVo`, and the collect toggle, which reads `is_collect`, `collect` and `msg` out of the `err_msg` object.

The problem is duplication, not this one screen. `AlertDialogShopping`, `CashPayActivity` and `LoginForgotPwdActivity` each have a near-identical nested `Reply` and `post`. They differ in small, accidental ways. The dialog toasts on failure while this activity and cash pay do not. Cash pay's `Reply.ok` takes only the `err_msg` object instead of `(result, json)`. So I'm pulling the callback into a shared `ReplyCallBack` in `utils.service`, next to `APPRestClient` and `ResultManager`. It is a `RequestCallBack<String>` built with the activity for toasts, and it exposes `protected void ok(String result, JsonObject json)`. Each screen's `post` then shrinks to adding its own params and passing the callback straight to `send`.

The code suggests another route: keep each local `Reply` and only share a static helper that does the parse-and-dispatch. That still leaves four wrapper classes and four failure handlers that can drift. Making the shared type itself the `RequestCallBack` removes the wrappers entirely. I'm keeping the per-screen `post` methods, because the extra params differ: this screen adds `store_id` and `openid`, while the dialog adds only `openid`. `ok` has to become `protected` in the anonymous subclasses because it now overrides a method from another package. For cash pay, I'll adopt the two-argument signature and pull `err_msg` out inside each `ok`, rather than keeping a third variant.

There are edge cases I need to keep in mind. `err_msg` is a string on errors but an object on some successes, so the shared handler must toast it as a string only on the non-zero path, as all the copies did. The response is parsed without a guard, so a non-JSON body would throw. I'll look at whether the shared class handles that, rather than assume it. Failure handling now comes from `ReplyCallBack`, so whatever it does on `onFailure` becomes this screen's behaviour too. Here that likely means a toast where there was silence, and I need to confirm which the shared class does. Once the inline callback is gone, `JsonParser`, `HttpException`, `ResponseInfo` and `RequestCallBack` imports are unused here. The same cleanup applies in the other screens and any further files with the same pattern.

A test should pin down the shared handler's contract. On `err_code` "0`, `ok` receives the raw result string and the parsed object. On any other code, `ok` is not called and the `err_msg` text is shown. The failure path should behave one consistent way across screens. At the screen level, the shop request should still carry `store_id` and `openid`, and the collect toggle should still update `is_collect` and `collect` from the reply.